In the user's deal list, edit mode does not work when the news channel is disabled (the English branch). The selection checkbox is never shown or hidden there, so users cannot pick deals to delete, and recycled rows can show the wrong checkbox state. Also, after the server confirms a delete, the wrong row can disappear if the list changed in the meantime. Deletion should work in both branches and always remove the deal the user chose.

In getView, the mCheckBox visibility is set from isShowCheck only inside the AppSettings.isNewsChannelEnabled branch. The comment there even says this is the only place it happens. The English else branch sets up fullTitle and line counts but never touches the checkbox. Because of that, the checkbox keeps whatever visibility the layout or a recycled view left behind, so edit mode has no visible selector. I will apply the same isShowCheck check, VISIBLE or GONE, at the top of the English branch and update the comment. Moving the check above the branch would also work, but keeping each branch self-contained matches how the code is laid out now.

In delSelect, the success callback calls mDatas.remove(position) on an index captured earlier. If the list shrinks or reorders before the server replies, for example after another delete finishes first, that index points at a different deal or goes out of range. The fix is to capture the UserDeal at call time and remove it by object. If it is already gone, remove just returns false and the empty-list check still runs. Object removal relies on equals, which is probably identity for UserDeal and still needs a check. A test should cover two overlapping deletes where each removes its own deal, and rows in the English branch where the checkbox follows isShowCheck.